The meeting screen's status strip parts can't sit on the shared base that the other meeting-screen parts use. They refer to their LiveData observers under their own field names. They also expect to be told to redraw their state, to hear when the screen refreshes its parts, to be hidden, and to release their own work when they are let go. The base should support all of this. The status strip can then be built from those parts, and their observers and pending work are cleaned up along with everyone else's.

Right now ConfContainer keeps one CommandLiveData, liveDataHelper, for the observers a part puts on the meeting screen's LiveData. uninit() clears it and then runs onDestroyView() and onDestroy(). The base has onShow() but no onHide(), updateUI(), onConfUIRefresh(...) or dispose(). The status strip's parts use the names confObservers, shareObservers, liveDataHolder and shareLiveDataHolder, and they override those missing methods.

I'll make those names final aliases of liveDataHelper, not separate holders. That way the single clear() in uninit() still drops every observer, whatever name a part used to register it. updateUI, onConfUIRefresh (which takes a Context, a ZmConfUIParams carrying the conference instance type, and a show flag), onHide and dispose get empty defaults, so existing subclasses keep compiling. uninit() calls dispose() first, so a part releases its pending work while its observers are still registered. The edge case is a subclass that already calls dispose() itself: it would probably run twice, so such overrides need a look. A test should check that an observer registered through any alias is gone after uninit(), and that dispose() runs before onDestroyView().